The `startUt` helper in `UtReflector` is hard to read and maintain. Its parameters are called `str`, `str2`, `i` and `j`. Inside the proxy callback, the values handed to `onFinish`, `onProgress`, `onStart` and `onError` are held in locals like `l`, `s`, `f1`, `f2`, `i1` and `i2`. Anyone changing this code or checking it against the library it drives has to work out from position alone what each value means. I want the parameters and locals to carry meaningful names, and the nearby comments to match. Behaviour must stay exactly the same.

`startUt` builds a `ProxyHandler` whose `invoke` routes calls by method name to the matching `UtCallback` method. Each branch first sets defaults. It then casts entries out of `args` when the guard on `args.length` passes, and forwards them to `utCallback`. After that, `startUt` looks up the library's method with the signature (String, String, Object[], int, long, callback class) and invokes it with the six values it was given. The logic is fine. What hurts is the naming: the two strings, the int and the second int are indistinguishable at the call site. The callback locals are single letters that say nothing about what the library passes.

I am doing a pure rename. I take names from what the values most likely mean. The two strings become `pageName` and `position`, and the ints become `retryCount` and `timeoutMillis`. That last one also makes sense of the comment about the fifth parameter being declared `long` and widened. In the callbacks, the string that leads `onStart`, `onProgress` and `onError` becomes `url`. The second string in `onError` becomes `errorMsg`, and the last int in `onProgress` becomes `total`. Where I cannot honestly infer a meaning, I keep a neutral name like `arg` or `arg2` rather than invent one. A misleading name is worse than a vague one. I am not restructuring the branches or pulling out a helper for the casts. That would mix behaviour risk into what should be a zero-risk readability change.

One thing to watch is scoping. The `onProgress` branch gets a local named `position`, and `startUt` now has a parameter of the same name. Because the local lives inside a method of the anonymous `ProxyHandler` subclass, it may shadow the enclosing parameter, so the code still compiles. Inside that branch, `position` refers to the callback's value, which is what I want. Reusing `url` across several branches is also fine, since each declaration sits in its own `else if` block. The casts, default values, guard conditions and the order of arguments passed to `method_startUt.invoke` all stay as they are. Only the identifiers change.

The comment next to the `getDeclaredMethod` lookup mentions the int `j` by name, so it must change to `timeoutMillis` or it will point at nothing. Renaming a public static method's parameters does not affect callers in Java, so no other code needs touching. Javadoc or docs that refer to these parameters by their old names should still get a look.

Since nothing should change in behaviour, a test should pin down exactly that. Against a stub class reachable under the names the reflector resolves, calling `startUt` should deliver the six arguments in the same order, with the int arriving as a long in fifth position. Driving the proxy with each callback name should pass the same values through to the matching `UtCallback` method. When `args` is null, the defaults should arrive.